The voice selection repository keeps its Retrofit service in a field named getVoicesService, but that one service also handles flagging personas, so the name misleads readers. In the same way, the API's getVoices parameter is called songsRequest. Both names should match what they actually hold.

Right now the repository builds one VoiceApiService through retrofit.create and stores it in getVoicesService. The comment above it already says the service is shared by both requests, and the same field backs getVoices and flagPersona. Because the name points at only one endpoint, a reader might expect a second service object for flagging, or might think the flag call is wired up wrong. I'm renaming the field after the interface type, voiceApiService, rather than after one method, so it stays accurate if more endpoints are added. In the interface, songsRequest looks like a leftover from some other feature, and plain request fits better.

This is purely a rename. The field is private, so the only references to update are the getVoices and flagPersona call sites in this class. Renaming a Kotlin parameter is safe unless some caller passes it by name. That seems unlikely for a Retrofit interface, but I'll search the project to be sure. Behaviour does not change, so the existing tests only need to keep compiling and passing.